The snackbar calls in VerifyOtpView pass bare numbers for duration and type: 0, 5000, 2 and 1. A reader cannot tell what each value means. These call sites should use the snackbar's own named values so that intent is clear and stays consistent with the other screens.

In VerifyOtpView, showErrorMessage builds a TallanoSnackbar with duration 0 and type 2, shown at the top with the info icon. showSuccessMessage uses duration 5000 and type 1, shown at the bottom with the check icon. Nothing in the file explains these numbers. The same pattern repeats across the other auth views, with 0, 5000 and 8000 as durations and 1 or 2 as types. I am replacing them there too, so every screen reads the same way.

I am swapping each literal for the TallanoSnackbar constant that probably carries the same value: LENGTH_LONG for 0, LENGTH_SHORT_CUSTOM for 5000, TYPE_ERROR for 2 and TYPE_SUCCESS for 1. I am not adding local constants in each view, which would only duplicate the mapping. Behaviour must not change, so I still need to confirm that each constant really equals the number it replaces. A test, or a check of those constant values, should pin that down.